Sharing a factory video to the WeChat timeline has two faults. If the first-frame URL is empty or its image fails to load, the share goes out with a stale thumbnail left over from an earlier share. The video and first-frame URLs also go into the share link's query string raw, so any reserved characters in them break the link. Each share should carry its own thumbnail or none, and a link that parses correctly.

Right now `ShareFactoryToTimelineTask.run` assigns `activity.shareBitmap` only when `firstFrameUrl` is non-empty and the Glide load succeeds. The comment says outright that otherwise the field keeps whatever it held before. Because the field lives on the activity, a share that follows an earlier successful one reuses the old frame. I'll clear `shareBitmap` to null at the top of `run`, before the load, so an empty URL or a failed load leaves it null. `getShareContentWebpag` already takes `R.drawable.ic_launcher`, which probably serves as the fallback when the bitmap is null. That is worth confirming in `WXShareHelper`. I'll update the comment to match.

The second problem is the link. `videoUrl` and `firstFrameUrl` are full URLs, so they can carry `:`, `/`, `?` and `&`. Concatenated raw, an `&` inside videourl cuts its value short. Wrapping each value in `Uri.encode` fixes this. The share page should decode them, which is worth checking. The session-share task is described as the same apart from scene 0, so it probably needs the same two fixes. A test should check that a failed load after a successful one leaves the bitmap null, and that a video URL containing `&` survives as one parameter.